The refund screen drives its SweetAlertDialog through calls such as a(...), b(...) and d(...), whose names are unclear. Nobody can tell from reading submitRefund whether a call sets the title, the content, the alert type or a button, and overloads that differ only in argument type make mistakes easy. I want the loading, success and error dialogs on this screen to read plainly, using the library's descriptive methods, with exactly the same behaviour the user sees today. The other screens that drive the same dialog this way, such as login and turnover, need the same treatment so the whole app stays consistent.

In submitRefund the dialog passes through three states. First it turns into a progress dialog with a red bar, a loading title, hidden content text and setCancelable(false). On success it switches to the success type, uses the server's "msg" as the title, hides the content, stays non-cancelable and gets a "تایید" confirm button whose listener dismisses the dialog and, going by the comment, finishes the activity. On error it switches to the error type, puts the message from AppHelper.getErrorMessage in the title, hides the content and the cancel button, sets the confirm text, and adds a listener that dismisses the dialog. All of this is written with single-letter calls, and the same letter means different things. b(false) toggles content visibility, b(R.string...) sets the title, b() returns the progress helper, and b(listener) sets the confirm listener. a(int) changes the type, a(String) sets the title and a(boolean) toggles the cancel button. That is the whole problem. The logic is fine, but it cannot be read or safely edited.

I'll map each call by argument type to its named counterpart: changeAlertType, getProgressHelper().setBarColor, setTitleText for both the resource id and the String, showContentText, showCancelButton, setConfirmText, setConfirmClickListener, and setConfirmButton for the text-plus-listener pair. The trap is the String overloads. Here a(String) means the title. In the login and turnover screens, a("") clears the title while b(message) sets the content. So I have to decide each call by its letter and its type, not by its position. I should also confirm that the library version in use really offers setTitleText(int) and setConfirmButton. If it doesn't, the code won't compile.

Nothing else about the flow changes: setCancelable, show and dismiss stay as they are. The other screens using the same pattern need the same rewrite. A test should check each state. The progress dialog shows the red bar and the loading title and cannot be cancelled. The success dialog shows the server message as its title, and confirming it closes the screen. The error dialog shows the error as its title with no cancel button, and confirming it only dismisses the dialog.